The app posts in-process events through a local EventBus2 class. That class is imported from more than one package, and its methods are named inconsistently across call sites. SnapperAgent and its callers should use the shared RxBus library instead, so that every module publishes and subscribes through one bus.

SnapperAgent keeps a single static socket client and routes parsed server messages onward. On the main message path it posts each message to EventDispatcher and to EventBus2. The rate-limited path posts only to EventDispatcher. EventBus2 is not one settled thing across the code. Here it comes from client.event, some Kotlin activities import it from client.bus, and callers use different method names such as toObservable and observe. Moving everything to app.rxbus.RxBus gives one bus for publishing and subscribing. In this file that means swapping the import, the post call, and the class comment that names the buses. The routing itself stays the same. EventDispatcher still gets every message, and the second post happens only on the main path.

The other call sites have to move at the same time. Subscribers now use RxBus.observeEvents, and CreateOrgFinishEvent and RefreshSubtasksEvent are posted through RxBus. If any subscriber is still listening on EventBus2, it will silently stop receiving events. I still need to check that no leftover EventBus2 references remain anywhere in the project. A test should confirm that a message handled on the main path arrives at an RxBus observer and at EventDispatcher. It should also confirm that rate-limited messages still reach EventDispatcher only.